The order details screen has three problems. When printing the customer stub fails, the print button stays disabled, so staff cannot try printing again without leaving the screen. When the screen closes while a print message is still queued, that message can still fire afterwards. The Alipay discount row adds the platform discount and the merchant discount with plain double arithmetic, so amounts like "0.10" and "0.20" show a long floating-point tail instead of 0.3. Printing failures should let the user retry, pending print work should stop when the screen goes away, and the combined discount should display the exact sum.

The print flow registers callbacks in two places, and both `onePrinterFall()` implementations are empty. The success path probably re-enables the print button by sending message 1 to `mHandler`. On a failure nothing ever sends it, so the button stays stuck. The direct fix is to send `mHandler.sendEmptyMessage(1)` from both failure callbacks, which reuses the restore path that already exists instead of adding separate button-state code. I still need to check that what1 only restores the button and does not also trigger a print or mark the order as printed. Otherwise the failure path would do more than intended.

In the teardown method the code already unsubscribes `progressSubscriber`, but the handler is left alone. Delayed messages, such as the queued customer-stub print, can then run against a finished activity. Calling `mHandler.removeCallbacksAndMessages(null)` there clears every pending message and runnable in one call, which is simpler than removing each `what` value one by one.

For the Alipay row, `v1+v2` uses binary doubles, so 0.1 + 0.2 becomes 0.30000000000000004. I'm keeping the existing `Double.parseDouble` calls and the "0" default for an empty part. That way a non-numeric value still throws `NumberFormatException` as before, and the comment still holds. I then add the two values through `BigDecimal.valueOf`, which goes through the shortest decimal string of each double, and convert back with `doubleValue()`. This keeps the "1.5"/"2.0" display format the comment describes, so there is no trailing-zero or scale change. Parsing the strings straight into `BigDecimal` would change how values like "2.0" or trailing zeros print, so I'm not doing that.

A test should check that "0.10" plus "0.20" shows 0.3, that "1.5" plus an empty part shows 1.5, and that "1.5" plus "0.5" shows 2.0. It should also check that a failed print re-enables the button and that no handler message runs after teardown.